Local variables from the debugger whose value has no PSI type name are left out of completion entirely. Users in the evaluate expression editor cannot complete those names. Every local variable should be offered as a completion item, even when its type cannot be mapped.

Inside LocalVariablesHolder, the loop over variables calls backendTypeNameToPsiTypeName on each value. When that returns null, the loop continues straight to the next variable. That skips both the nameToPsiTypeName entry and the LookupElementBuilder item, so a variable whose backend type can't be translated is invisible to completion, even though its name is perfectly usable. The type map and the lookup list serve different purposes. Only the map actually needs a type, so the null check should guard just the put into nameToPsiTypeName.

I'll invert the condition so the map entry is added only for a non-null psiTypeName, and let the lookup element be built for every variable. Icon assignment already handles a null value through the let block, so nothing there depends on the type. Consumers of nameToPsiTypeName probably need to tolerate names that appear in the lookup list but not in the map; that needs a look. A test should pin down that a variable with an unmappable type yields a lookup element but no type entry, while a mapped variable still gets both.